In a long sectioned list with an alphabet index, tapping a letter jumps to that section. If I then scroll away by hand and tap the same letter again, nothing happens. Every new press on a letter should jump there, even if it was the last letter picked.

In SectionedList, the alphabet index keeps a `selected` string that starts empty. The pick callback ignores a letter equal to `selected`, so dragging a finger over one letter doesn't scroll again and again. But nothing ever resets `selected`. Once "F" has been picked, a later, separate press on "F" counts as a repeat and is dropped, even after the user has scrolled the list elsewhere. The guard is only meant to hold while the finger stays on the index.

The fix is to clear `selected` when the finger lifts. AlphabetIndex already tracks press and drag lifecycle with `active`. I'll give it an optional `onRelease` callback, defaulting to a no-op so other callers don't change. It fires wherever `active` goes false: drag end, drag cancel, and after `tryAwaitRelease` in the tap handler. SectionedList passes `onRelease = { selected = "" }`, and I'll update its comment to match. The test should tap F, scroll the list back to index 0, check that Fox is gone, then tap F again and expect Fox to be shown.